In the search-results file adapter, only the constructor that takes a list of root items plus two views keeps its Context. Every other constructor leaves the adapter's own context field null. Any code in the adapter that uses that field then fails when the adapter was built another way. All constructors should leave the adapter with a usable context, and the Javadoc should match.

HLListViewFileListSearchFileAdapter declares its own private `context` field next to `listview`. The Javadoc on the four-argument list constructor says that constructor alone stores the context and the pull-to-refresh list. The other six constructors only call `super(...)` and leave the adapter's `context` null. Elsewhere in the adapter, anything that reads this field probably gets a null when the adapter came from one of those paths.

The fix is to assign `this.context = context` right after `super` in each of the six constructors. I'm keeping the private field rather than switching reads to whatever the base class holds, because that would touch every reader. It would also assume the base class stores the same value, and I'd need to check that first. `listview` still stays null except in the view-taking list constructor, since the others never cast a view into it. So I'm narrowing the Javadoc to say only the list is limited to that constructor. The cast warning stays as is. A test should build the adapter through each constructor and confirm that context-dependent behaviour doesn't hit a null context.